In the doctor list adapter, several local variables have names that say nothing about what they hold. The treatment, comment and fan counts are each parsed into a variable called aInt. The name label in the tag view is held in a variable called ll. This makes the binding code hard to read and easy to misedit, because the three count blocks look interchangeable. Each local should say what it holds, and the adapter's behaviour must stay exactly the same.

Right now the binding code has three blocks that look almost the same, for the treat, comment and fans counts. Each one parses the string from docData with Integer.parseInt into a local named aInt. When the value is greater than 10000, it formats the value divided by 10000f with decimalFormat and adds "万". Otherwise it shows the raw string. The treat block declares aInt as Integer and the other two declare it as int. In addTagView, the TextView for R.id.name is called ll, which reads like a LinearLayout. None of this is a bug. The names just hide which count each block handles. That is how a copy-paste slip, such as the comment value going into holder.fans, could get in without anyone noticing.

I'll rename the three locals to treatNum, commentNum and fansNum, and ll to nameTv. This is purely a rename. I'm keeping the Integer/int mismatch, the strict greater-than comparison (so exactly 10000 still shows unshortened) and the NumberFormatException risk from parseInt, because the comment already describes that behaviour and changing it is separate work. I'm also not pulling the three blocks into a shared formatter, even though the repetition invites it. This pass is only meant to make the code readable. The companion adapters get the same kind of rename, for example replyTv becoming arrowTv for R.id.arrow_tv, and sex becoming stateBean.

Every renamed local is scoped to a single if-block or method, so there are no references outside them to update. The compiler will catch any I miss. No test should need to change. The existing display behaviour still holds: a value above 10000 shows the formatted "万" text, and exactly 10000 or less shows the raw string.